In the Italian resource bundle, the ZOSMEM.MEM31AUTH column header reads "LSQA/SWA/229/320" when it should read "LSQA/SWA/229/230", the pairing of storage subpools 229 and 230. Users see a wrong subpool number in the 31-bit memory view. The same typo appears in other locales, and they all need to be correct.

The MEM31AUTH entry in DocKjjBundle_it currently says "LSQA/SWA/229/320\n31-bit". The header names the authorized storage areas, and the last number should be 230, which goes with 229. The digits of 230 are swapped to 320. This is a transcription typo, not a wording problem. The same wrong string is in the French, Brazilian Portuguese, Chinese, Korean, Spanish and Japanese bundles, so the error probably started in a shared source string and got copied into each translation.

The fix is to change only the digits and leave the translated words and the "\n" line break as they are. Each locale keeps its own word order, so a blind search-and-replace across the files would work but needs checking per file. I still need to check the base/English bundle and any remaining locales for "229/320". A test could assert that no bundle's MEM31AUTH value contains "320" and that every one contains "229/230".